Keyguard handling in LockscreenUtils calls device-model checks such as the Meizu M040 test and the Motorola check through the R class. That class is meant for resources, not device logic. These checks should come from a proper device-utility helper instead, so the lockscreen code is clearer and easier to maintain.

Right now LockscreenUtils imports com.android.launcher2.R and calls R.isMeizuM040() when deciding whether the keyguard counts as locked. It calls R.isMotorolaWithHome() in enableKeyguardIfNeeded before it sends the ENABLE_KEYGUARD broadcast. Putting device detection on R mixes resource access with model checks. The project already has com.android.launcher2.DeviceUtils, so I switch the import to it and call DeviceUtils.isMeizuM040() and DeviceUtils.isMotorolaSpecial().

The flow stays the same. DeviceConfig.canCheckKeyguardLocked() is still checked first, and the inKeyguardRestrictedInputMode guard still wraps the broadcast. The Motorola call changes name, from isMotorolaWithHome to isMotorolaSpecial. I still need to confirm it selects the same devices, or Motorola phones could lose or gain the keyguard re-enable. I should also check that nothing else in this file still uses R once the import goes. A test should confirm that a Meizu M040 always reports locked, and that the broadcast fires only for the intended Motorola models.